In the spreadsheet editor, cells keep only their horizontal alignment. Vertical alignment and text wrapping set in an Excel file are lost. The top, middle and bottom alignment buttons and the auto-wrap button do nothing useful. A user should be able to see and set a cell's vertical position and whether long text breaks onto more lines. Both should also survive copying a cell's style.

Today CellModel carries `align`, bold, italic, underline and the other style flags, and its style-copy method passes those on to a target cell. It has no notion of vertical placement or wrapping. The loader therefore can't keep those properties, the drawing code can't use them, and the edit toolbar can't change them. I'm adding a `verticalAlign` field typed as POI's VerticalAlignment, reusing the workbook's own enum rather than inventing a parallel one. I'm also adding a `wrapText` boolean. Both get getters and setters and are copied along with `align` in the style-copy method.

I default vertical alignment to BOTTOM because that is Excel's default. The "plain cell" check in SheetCellEditor can then treat BOTTOM with no wrap as unstyled, without a null check. Other places must also change. The loader has to read both properties from each POI cell. The editor needs setters that go through changeStyle. Row-height estimation and text drawing must honour wrap and vertical position, and the activity's buttons must call the new setters. A test should pin down that a new cell reports BOTTOM and no wrap, and that the style copy carries both values to the target.